Our event-header previews wrap their content in a themed Column in an awkward way. They call a theme helper by hand, passing the current composer and a bare integer along with the modifier. On top of that, two preview files use two different helpers (one under `styling`, one under `common`) for what looks like the same job. The result is hard to read, easy to get wrong and inconsistent. I want each preview to put its surface on the theme in one plain, readable way. The same approach should apply everywhere, and the previews should still look the same.

Today each preview case in `ComposablePreviewLambdas` builds its Column modifier as `ThemeModifiers.applyTheme(MNTheme, currentComposer, 6, Modifier.background(MNTheme.colors.surface))`. The other preview file does the same through `common.ThemeModifiers.themed`. Threading `currentComposer` and a literal `6` through an ordinary-looking call is unclear. Nothing explains what the `6` means, so a wrong value would go unnoticed, and every call site repeats the same four-argument shape.

I'll add one `@Composable` extension, `Modifier.applyTheme(theme: MNTheme)`, in `app.ui.lambdas`. It returns `Modifier.background(theme.colors.background).then(this)`. Written as a composable extension, the Compose compiler passes the composer itself, so no call site touches it. Chaining also reads naturally: `Modifier.background(MNTheme.colors.surface).applyTheme(MNTheme)`. I prefer this to keeping either object helper and cleaning up its signature. Two helpers with different names and packages is part of the problem, and a single extension used by both files removes that split. It also doesn't depend on what the old helpers did internally.

Ordering matters here. The theme background goes first and the receiver's surface background follows, so the surface paints on top of the theme background. If the surface colour is opaque, which is probably the case, the previews look as before. If it is translucent, the theme background shows through instead of whatever lies beneath. I still need to check whether the old `styling` and `common` helpers did more than set a background, for example providing locals. If they did, the previews could change subtly.

Beyond the five cases here and the four previews in the other file, the imports switch to `app.ui.lambdas.applyTheme`. The doc comment on `minimalEventHeaderPreview` also needs rewording, because it talks about passing the composer. I should search for other callers of both `ThemeModifiers` objects before deciding whether they can go. A test, probably a screenshot or preview render, should confirm that a surface drawn through `applyTheme` sits on the theme's background colour and looks the same as before.